Sharing started through the share message handler does not reliably open: the share helper gets a general app-level context rather than the screen the user is on. Sharing should open on top of the current foreground activity, as it does when a fragment shares directly.

Right now the share branch of the controller sends the stat info, then calls ShareHelper.shareWithParameter with ContextProvider.getContext(). That is probably the application context. A share panel or dialog usually needs an Activity window to attach to, so this path likely fails or shows nothing. Direct callers such as the test fragment already pass getActivity(). The controller has no activity of its own, so I will ask GenericFramework.getInstance().getEnvironment().getCurrentActivity() for the foreground one, which CheckUpdateController already uses for its dialog. I will leave the stat call and its ordering as they are.

The open edge case is getCurrentActivity() returning null, for example while the app is in the background. I still need to check whether shareWithParameter tolerates a null context or whether I need a guard. A test should confirm that a share message opens the panel on the foreground activity and does not crash when no activity is current.